The card list adapter no longer matches the data classes it reads. The tag, icon option and folder classes now expose their fields under different names. The adapter still uses the old names, so the project does not build. Binding a card should keep working exactly as before. It should find the tag's image file, pick the folder icon whose id matches the folder's icon id, show that icon, and show the folder's name as the card title in every layout that displays a folder. Nothing visible to users should change. The list just needs to compile and bind as it did.

Several view types in the adapter's bind logic read model fields directly. For the image path it takes the first matching TagEntity and copies its file name into imageFileName. It then builds a path under "/images/" and turns it into a URI. For the folder view types (the type 4 and type 5 branches and the one before them) it walks an iterator of IconOption values until it finds one whose id equals the current folder's iconId. It takes that option's drawable value and, if that value is not null, sets it on ivFolderIcon. Finally it puts the folder's name into tvCardTitle, or into tvDiscountName for the last branch.

The cause is simple. The model classes now name these fields differently. TagEntity holds the image name in name. IconOption identifies itself with iconId, and the value handed to setImageResource now lives in a field called position. FolderEntity carries its label as title. Every old reference in this file is now a compile error, and the fix is to point each access at the new field. The surrounding logic stays as it is.

I am choosing plain renames over adding accessors or adapting wrappers in the model classes. Other consumers are moving to the new names at the same time: the share text now reads description and couponCode, and other code uses documentType and documentId. Keeping old aliases alive would leave two vocabularies in the codebase. The icon-matching loop is repeated three times almost word for word, so it is tempting to pull it into a helper. I am leaving that for now so this change stays a mechanical rename and behaviour cannot drift.

One thing needs a look before I trust it. The adapter treats the value read from position as a drawable resource id and passes it straight to setImageResource. The name position suggests an index rather than a resource id, and the name alone does not settle which it is. I need to check what IconOption actually stores there. If it really is an index, the folder icon would fail to load or show the wrong image. If it holds the drawable id, the rename is faithful.

The edge cases stay where they were. A null tag leaves imageFileName null, so the path ends in "/images/null", and the existing comment says that URI is only used in limited circumstances. A null folder, or one with a null iconId, never matches inside the loop. The loop also compares a primitive long option id against an unboxed Long, so it must go on checking for null before unboxing, and it still does. A null folder still yields a null title, which clears the text view. Other adapters, presenters and consumers that read the same fields also need updating. Some are already moving, but I should search the whole project for the old field names so none is missed.

A test should bind each folder view type with a folder whose iconId matches one IconOption. It should assert that ivFolderIcon gets that option's drawable and that the title view shows the folder's title. It should cover a folder with no matching icon, a null folder, and a tag-backed item, checking that the image path uses the tag's name and that a missing tag still produces the "/images/null" path.